When someone does tournament scoring in a new session, the stored quick-scoring page is overwritten: starting quick scoring later opens the tournament page instead of the quick page the user last had. The saved "which mode was I in" state can also be stale. Each mode should keep its own last page, and resuming should reopen only the mode that was actually in use.

At the moment onCreate loads PREF_IN_QUICK and PREF_IN_TOURNEY straight into the mInQuick and mInTourny fields, and onStop uses those same fields to decide where to save mWebView.getUrl(). So if a past session left PREF_IN_QUICK true, a fresh session starts with mInQuick already true. When the user taps tournament scoring, mInTourny becomes true, and probably nothing clears mInQuick. On stop, the mInQuick branch then writes the tournament URL into PREF_QUICK_URL, which overwrites the quick page. The fields are doing two jobs: remembering what the last session did and tracking what this session does.

I'll read the stored flags into locals, inQuick and inTourny, and use them only to decide what to reopen on EXTRA_RESUME. The fields then presumably start false and turn true only through onQuickScoring or onTourneyScoring. Keeping the fields and resetting one inside the other handler would still let a stale flag from prefs leak into onStop. A second problem is that onStop writes only the flag for the active mode, so the other flag keeps an old true value and a resume could open both modes. So each save will write both PREF_IN_QUICK and PREF_IN_TOURNEY from the current fields. The test should cover this sequence: a tournament session, then pause and stop, then a later session that taps quick scoring and still lands on the previously stored quick page.